ListCollector keeps the list it receives in a field named L$0. That name says nothing about what the field holds, so its doc comment and the code that reads it are hard to follow. The field should have a name that says it holds the collected items. Behaviour must stay exactly as it is.

ListCollector is a suspend lambda. In o, it makes a fresh instance for each call and stores the incoming list in the public field L$0. In r, it calls throwOnFailure on the result and then passes (List) this.L$0 into a CapturedAction that goes to BannerRenderer.d2. The field name is unclear, so the class doc has to say "L$0 belongs to that one run" instead of naming what is actually kept. I'll rename the field to items, which matches the parameter name already used in o. I'll update both uses and reword the comment.

Because the field is public, I still need to check whether anything else reads L$0 reflectively or by name. Suspend-lambda machinery sometimes relies on that naming. This fits the same naming pass happening in nearby files. A test should confirm that a successful resume still hands the exact list to d2, and that a failure result still throws before the action is built.